Several small robustness problems sit together in the PMUtility class. The SQL script runner never closes the script file it reads. It also strips the last character of every statement without checking that it is a semicolon. When the object update fails with a PersistenceException, the transaction is left open. The "Error loading initial configuration" log message prints the literal text "+ ex.getMessage()" and not the real error. Each of these should behave correctly.

The SQL-file runner opens a BufferedReader over a FileReader inside the try block and never closes it. The finally block only closes the Connection, so every run leaks a file handle, and more so when an exception escapes. I'll hoist the reader's declaration next to conn, initialise it to null, and close it in the finally, swallowing close errors in the same way the connection close already does. That way a close failure never masks the real exception. The execute call blindly drops the last character with substring. That is right only when the accumulated statement ends in ";", so I'll strip the character only when endsWith(";") holds and otherwise pass the text through unchanged. It's worth checking how the statement-assembly loop decides a statement is complete, because a final statement without a semicolon is probably the case that gets hit.

In the update method, IOException is caught and the transaction is rolled back. A PersistenceException thrown inside the try is not caught there and probably propagates with the transaction still open. I'll add a catch ahead of the IOException handler that calls rollbackTx(txId) and rethrows the same exception, so its type is kept. Finally, the log string has the closing quote in the wrong place, so ex.getMessage() is never concatenated in. Tests should cover a script whose last statement lacks a semicolon, that the reader is closed on failure, and that rollback happens when a PersistenceException is thrown.